The class for a community's subgroup data source has a lowercase name, unlike normal Java class names. Every screen, listener and factory that uses it reads oddly, and its type name looks like a variable. Give it a conventional capitalised class name, with all current users still working.

In this screen, the field lifecycleObservable and the matching constructor parameter are typed with the lowercase subgroupDataSource. That same spelling turns up elsewhere, both as a type and as a variable name. LeaveGroupsDialogListener, for example, takes a parameter called subgroupDataSource of type subgroupDataSource, which is hard to read and easy to misread. Java has no type alias, and a capitalised subclass would split the type in two. So I am renaming the class itself, putting it in app.listeners with its observer set and its synchronized register and unregister methods. The old declaration probably has to go so that nothing still compiles against it.

Every reference has to move in the same step. That covers this constructor and field, the CommunityHomeErrorHandler constructor, the casts in ManageAdminFactory and IndexedViewModelFactory, and callStateStore, which gets the same treatment where it sits beside this type. Field and provider names such as subgroupDataSourceProvider stay as they are. The other lowercase types in this file, such as linkedGroupsDataSource and subgroupFilterHelper, are out of scope here. The project should compile cleanly, and a test should check that observers added through register are dropped again by unregister.